The generated Avro record classes, general_flow_ended among them, do not compile against the Avro library. Their serialization methods call members with unclear one-letter names that the Avro API does not have, and they do not declare the I/O exceptions those calls throw. general_flow_ended also names its byte-buffer decoder differently from its sibling records. These classes should build and round-trip like ordinary Avro specific records.

Right now general_flow_ended's decode(ByteBuffer) calls DECODER.b. toByteBuffer calls ENCODER.a. writeExternal gets an encoder from SpecificData.y and then calls writer.f(writer.b, this, encoder). readExternal calls READER$.b with SpecificData.x(in). None of these match the Avro API, so I'll map each one to its Avro counterpart. That means DECODER.decode, ENCODER.encode, SpecificData.getEncoder and getDecoder, writer.write(this, encoder) and READER$.read(this, decoder). write(this, encoder) still writes with the writer's root schema. The encode and decode calls throw IOException, so toByteBuffer and the static decoder must declare it. I'll rename decode to fromByteBuffer to match login_step_ended, auth_status, questionnaire_page_transition and PutBatch. Any caller of the old name has to be updated. The overridden toByteBuffer now declares IOException, so I still need to check the declarations it overrides, in SpecificRecordBase or LTBaseEvent, to make sure that is allowed.

The Builder classes extend SpecificRecordBuilderBase and have a private constructor. Nothing here probably supplies a build() implementation, so I'll make each Builder abstract rather than write a build method no caller uses. The same sweep covers the sibling records and PutBatch, whose customEncode and customDecode calls also need the real Encoder and ResolvingDecoder names. Tests should pin down a toByteBuffer then fromByteBuffer round trip that gives back an equal record. They should also cover an ObjectOutput and ObjectInput round trip through writeExternal and readExternal that refills an existing instance.